Two lookups in the collection ("cobro") DAO throw exceptions on ordinary data. Building simulation search results fails when a row has no legacy client id. Looking up a document that matches nothing fails instead of reporting "not found". Callers should get a result without the client id in the first case, and a null in the second.

In the loop that builds ResultadoBusquedaDatosSimulacion objects, ID_ClIENTE_LEGADO is converted with toString() and new Long without any check. A null column therefore throws a NullPointerException and aborts the whole search. Some neighbouring fields, such as IMPORTE, are already guarded with Validaciones.isObjectNull. I'll guard the client id the same way and simply not call setIdClienteLegado, so it stays unset. I won't default it to zero, because that would look like a real client id.

In the document lookup near the later hunk, the code calls listaResultadoQuery.get(0) right after buscarUsandoSQL with no size check. A document id with no match probably throws an IndexOutOfBoundsException, or an NPE if the list is null. I'll return null early when Validaciones.isCollectionNotEmpty fails. That keeps the "first row only" behaviour for real matches. Callers of this method still need a look to make sure they handle a null return.

Tests should cover three things. A simulation row with a null legacy id should yield a result with a null id and the other fields filled. A document id with no match should return null without throwing. A matching document should still return the same data as before.